The screen tests all extend a base class named JobTest and carry leftover naming from a numbered-jobs plan. One example is ToolsTest's doc comment "Jobs 18 and 19". Each test file also has a one-letter helper, t(...), for reading a TextView's text. Raw magic values such as 0 and -1 appear where Android constants exist. We want the suite to read by what it tests rather than by that plan, with names that say what they do. Behaviour must not change.

UpdateTest extends JobTest and defines a static helper t(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. The helper is called in the assertions on the version name, the update button and the changelog, and in the waitFor condition that watches for "下载完成，点击安装". WebPageTest and ToolsTest have their own copies of t, and ToolsTest's version accepts either an Activity or a View. The base class name JobTest ties all of these to a job list that means nothing to a reader of the tests. I am renaming the base to ScreenTest, because it holds the shared helpers for driving screens: login, start, click, waitFor and dialogText. I am also renaming t to text in every file, since a single letter tells the reader nothing.

I could pull text up into ScreenTest so it exists only once. The ToolsTest variant has a different signature, though, so I am keeping the per-file copies and renaming them in place. That keeps the change mechanical and leaves no overload ambiguity. For consistency, the same pass replaces the literal 0 with Context.MODE_PRIVATE in WebPageTest. In NewMainTest it replaces 0 and -1 with Activity.RESULT_CANCELED and Activity.RESULT_OK, and it drops the "Jobs 18 and 19" prefix from ToolsTest's comment.

The base class itself has to be renamed along with every subclass, including ProfileTest, NewMainTest and probably others I should grep for. Any remaining t( call sites would fail to compile, so the compiler catches what I miss. No assertion values change. The suite passing exactly as before is the check.